The transaction-details base activity refers to its dependency-injection plumbing through short, unclear names such as x90.a_2, x90.g_2, ca0.b_2, ca0.c_2 and methods like C(), b() and c(). Nobody can tell from reading it that it is Hilt's activity component manager, saved-state holder and component-holder contract. I want it written against the real Hilt types and method names, matching the sibling activity bases in this feature, so the code is readable and maintainable. Injection timing, the once-only guarantee and destroy-time cleanup must behave exactly as they do now.

Right now BaseTransactionActivity extends ComponentActivityBase and implements ca0.c_2, whose single method C() returns the generated component. It holds a volatile x90.a_2 created lazily under componentLock through getComponentManager() and createComponentManager(). When the application is a ca0.b_2, injectIfNeeded pulls a g_2 handle from the manager via b(). It calls c() with the default view-model creation extras whenever the handle's b() returns true. injectActivity casts C() to TransactionDetailsInjector and injects through ca0.e_2.a(this). The view-model factory comes from w90.a_2.a, and onDestroy calls a() on the handle when it is non-null. The logic is plain Hilt activity wiring, but every name hides that.

The need is readability and consistency, not a behavior fix. Each opaque name lines up one to one with a Hilt type. ca0.c_2 is GeneratedComponentManagerHolder, ca0.b_2 is GeneratedComponentManager, x90.a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder. ca0.e_2.a is UnsafeCasts.unsafeCast and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(). The other base activities in this feature, including PendingTransaction, DeliveryConfig and PurchaseDetails, are being moved to the same names. This file should not be the one that still speaks the old vocabulary.

I'll reference the Hilt types directly instead of keeping the short names as aliases or thin wrappers. A wrapper layer would keep the confusion alive and add code that does nothing. Because the holder interface's method is generatedComponent(), C() has to be renamed to it to keep the override valid. I'm also renaming getComponentManager() to componentManager(). That matches DeliveryConfigActivityBase and the convention Hilt's own generated activities follow. The double-checked locking body, the lock object and the createComponentManager() override point stay as they are.

The edge cases must survive untouched. The instanceof check on the application still guards the holder lookup. For an application that is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy's null check still skips clear(). The injected flag is still set before the injector call, so a repeated context-available callback or a thrown exception never triggers a second injection. The cast target stays TransactionDetailsActivity and the injector stays TransactionDetailsInjector.

Because I'm renaming public methods, anything else that calls getComponentManager() or C() on this class or its subclass still needs a look. The unchanged middle of this file, where the context-available listener is registered, needs the same check. The javadoc on createComponentManager still mentions getComponentManager, and that should probably be brought in line too. The comments in injectIfNeeded and onDestroy that name ca0.b_2 should say GeneratedComponentManager. The remaining sibling bases not yet converted need the same treatment so the feature compiles consistently.

A test should pin down the behavior that must not move. Creating TransactionDetailsActivity under a Hilt test application injects its fields exactly once, before the subclass's onCreate body runs. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create its view models. generatedComponent() returns the same component on repeated calls. Under a plain non-Hilt application, destroying the activity must not fail on the null handle. Compiling the whole module is itself the main check that every rename is consistent.